On a girl's profile screen, tapping "get number" does nothing for one of the girl types. Its list row and profile still show a name and picture from the Indian profiles, but no number dialog appears. Every other type opens a dialog with the matching phone number. The wanted outcome is that this type also opens the number dialog, showing the Indian number for the chosen position. That way the button behaves the same for every profile, and users are not left with a button that silently fails.

In `SelectedGirlNumberActivity`, the click listener on `getNumberButton` looks up the number again by checking `girlType` through a chain of `equals` branches, ending with "belgium". There is no final else. The existing comment says it plainly: a type that matched no branch in onCreate matches none here either, so no dialog opens. Meanwhile that same type gets Indian names and images, so the profile looks complete until the button is tapped. The test in `ProfileTest` covers this with a `null` entry in `phones` for the last key and an `assertNull` on the dialog.

I could refactor the listener to reuse the number array that onCreate already picked, which would remove the duplicate lookup. That is a bigger change to a long, repetitive method, though. Adding an else branch that sets `numbers` to `GirlProfiles.indianPhones` and calls `showNumberDialog(numbers[position])` matches the existing pattern. It also makes the click path fall back the same way the rest of the screen does, as far as I can tell. I'll update the comment so it describes the fallback and no longer says no dialog opens. One thing to keep in mind: the fallback is only as safe as `position` being inside `indianPhones`, just like the other branches.

For the test, the last entry of `phones` becomes `GirlProfiles.indianPhones`. Every key now opens a dialog, so the null/non-null split collapses into one assertion on `tv_number` of `ShadowDialog.getLatestDialog()`. Because each iteration produces a fresh dialog, the per-iteration `ShadowDialog.reset()` is no longer needed, and the `assertNull` import goes away. The test should confirm that position 9 of the fallback type shows `indianPhones[9]`.